StepHandler builds its step-into, step-over and step-return handlers from bare integers (1/1, 2/2, 3/4), and its toString switches on the same literals. Nobody reading the class can tell what these numbers mean or which protocol each belongs to, and they can silently drift from their definitions. I want the step kinds and event details written with their meaning visible, with behaviour unchanged.

Today each factory passes two numbers into the StepHandler constructor: a step kind, which goes to the debuggee side, and a stepDetail, which is the Eclipse debug event detail. Step return is the odd one, kind 3 and detail 4, and a comment explains that toString must therefore switch on the detail. The numbers mean nothing without that comment. I'll take the detail from the Eclipse DebugEvent constants STEP_INTO, STEP_OVER and STEP_RETURN, which are probably 1, 2 and 4. The kind will come from named values on StepRequest, since that is the request type the kind belongs to. Keeping the two sources separate matches the fact that they are two different numbering schemes. Reusing one set for both would hide exactly the step-return difference the comment warns about.

The switch in toString uses the DebugEvent constants as case labels. That compiles because they are static final compile-time ints. The default branch still falls back to super.toString(). StepRequest needs its kind constants defined with the same values the factories pass now, 1, 2 and 3, so nothing sent to the debuggee changes. I still need to check that every place reading the kind agrees with them. A test should confirm that each factory's toString gives "step into", "step over" and "step return", and that the kind stays 1, 2 and 3.